The exception class that carries a user-facing server error message is named `qg0`. The name says nothing about what it is, and call sites throughout the app check `instanceof qg0` to decide whether to show the server's text or a generic retry toast. The class should get a descriptive name so this error-handling branch reads clearly everywhere. Behaviour must stay exactly the same.

In ArticleDetailActivity, the comment failure handler `Q`, the follow failure handler `q` and the unfollow failure handler `j0` each test `throwable instanceof qg0`. If it matches, they toast the exception's own message. Otherwise they show a fixed retry string, such as "评论失败，请重试". Presenters elsewhere create `qg0` from `res.getMessage()` when a response is unsuccessful, and activities branch on it. So the type effectively means "API error whose message is safe to show." The opaque name hides that, and comments at several sites have to explain it.

I'm renaming the type to `ApiException3` and updating the import and each `instanceof` in this file. This is a pure rename: the checks, toast calls and fallback strings stay as they are. Because it is a rename and not a new wrapper or subclass, existing throw sites and catch sites stay consistent. Those include CSProWeikeVideoPlayActivity, AccountService, BaseLoadMorePresenter, CommentListPresenter and the login activities. Every reference across the project has to move together, or compilation breaks. Some comments elsewhere still say "qg0" and probably need updating. A test should confirm that an `ApiException3` shows its own message and that any other `Throwable` still gets the generic text.